MessageConsumerQueue is hard to read. The wait parameter of nextMessage is named n, the comment on canDeliver calls the mode-2 rule an "acknowledge mode", which misleads readers about what the check means, and one array assignment carries stray parentheses. Clean these up so the class reads clearly, with behaviour left exactly as it is.

nextMessage(long n) waits once on the queue's monitor for up to n milliseconds when the queue is empty, wrapping an InterruptedException in a JMSException built from the "STR006" string and code -24. The name n says nothing about its role, and the javadoc echoes it. I'll rename it to timeout and update the javadoc, keeping the note that 0 means no limit, as with Object.wait. Since it's a parameter, no callers are affected. The canDeliver comment says "in acknowledge mode 2", but the check reads getSessionAcknowledgeMode() == 2 and then gates delivery on messageListener being non-null. I read that as the session delivering to its consumers' listeners, not as an ack policy. So I'll reword the comment to say only a consumer with a listener set receives messages in that mode. I won't rename or change the method itself.

In the loop that fills a Message[] of length n, the target is written as (array)[i]. I'll drop the parentheses. The decrementUnacked and dequeue order stays as is. Nothing here changes behaviour, so existing tests should pass unchanged. A test that pins nextMessage's wait-and-return behaviour, including the 0 case, would guard the rename.